The upgrade progress listener contract contradicts its main implementation in the device info class. The interface says refreshListener takes the system version first, but the implementation stores the first argument as the network version. The interface documents actual time left in minutes, but the implementation treats it as seconds. The public getter for actual time left is also misspelled. Contract, docs and implementation should agree so callers pass the right values.

DeviceInfo.refreshListener takes nv, sv and p and passes the first to setNetworkVersion and the second to setSystemVersion. UpgradeProgressListenerIF declares the same method with curSystemVersion first and documents it that way. Anyone reading the interface would swap the two strings, and some callers may already do so. setActualTimeLeft is documented as taking minutes, but actualTimeLeft() multiplies the stored value by 1000 and subtracts elapsed milliseconds, so the value is really seconds. The second flag of setExpectedTimeLeft is named muchTimeHasPassed in the interface, while the implementation resets startTime only when it is the first call.

I keep the implementation's behaviour and fix the contract to match it, putting network version first and documenting seconds. Changing the implementation to system-first would silently flip every caller that currently works. I also give the implementation descriptive parameter names and rename the misspelled gettActualTimeLeft to getActualTimeLeft, updating its use in actualTimeLeft(). Other callers of the old getter name still need a look, and I must check every refreshListener call site to confirm it passes the network version first. A test should check that refreshListener stores each string in the right field, and that actualTimeLeft() treats its input as seconds.